The request bean for /api/deviceConnect/ipcBind declares its own hub and detector serial fields, duplicating what other detector requests carry. It should share those fields with them, so linking a detector to a camera sends the same serials and keeps working end to end.

Today DetectorBindDevice extends BaseInfo and holds four fields: deviceSerial, peripheralSerial, ipcSerial and operation, with hand-written getters and setters for each. The first two identify the hub and the detector, which probably every detector request carries. Keeping private copies here means DetectorBindDeviceReq, which turns the fields into form pairs, can't treat this bean like its siblings. I'll have the class extend the shared detector base and keep only ipcSerial and operation. That base has to supply deviceSerial and peripheralSerial with the same getter and setter names, and it must still sit on BaseInfo. Both points need a check.

Callers that call setDeviceSerial or setPeripheralSerial on this bean should compile unchanged if the inherited names match. DetectorBindDeviceReq still needs a look so it keeps emitting both serials plus ipcSerial and operation. A test should drive the whole flow: from the hub page, link the front-door camera (D00000001), then open a detector's settings and bind it to that camera. The button should end on the completed state, and the detector page, when reloaded, should name "Front door". That proves the serials still reach the request.